Some local names in AdSwitcherView carry no meaning. The IllegalStateException handler calls its exception e2, and hasContent() keeps its result in a variable called z. This makes the class harder to read and maintain. Give them descriptive names and keep the behaviour unchanged.

In the request path, the catch for OutOfMemoryError uses e, and the catch for IllegalStateException that follows uses e2. Each catch variable is scoped to its own block, so the numbered suffix serves no purpose and only hints at a clash that cannot happen. I'll name both e so they match. Both handlers log through AdLogger.error with ErrorCode.ERR_HTTP_REQUEST, and the method still returns null afterwards.

In hasContent(), z starts false. It becomes true only when child 0 is showing and imageView holds a non-null BitmapDrawable, so the name hasBitmap says what it tracks. The child 1 branch, which returns webView.isLoaded(), and the default branch stay as they are. Only local names change, so no callers are affected and no test should notice a difference.